The finder methods in the term-condition controller pass a bare 9L as the severity argument whenever they record a read error (component 4102, "READERR") for a lookup that finds nothing. Nothing at the call site says that 9 means fatal, so a reader has to know the status scheme to follow the intent, and a mistyped number would go unnoticed. The same literal appears in many other components. Every severity argument should be expressed through the status type's named fatal level, so the intent is readable and every call stays tied to one definition. Runtime behaviour must not change.

Each finder method in TermConditionFinder runs its inquiry and, when no record comes back, builds a params array from the inputs. It then calls DWLExceptionUtils.addErrorToStatus on response.getStatus() with severity 9L, component "4102", type "READERR" and a reason code: 41721, 41723 or 41648, with 41721 reused by several lookups. The response is still returned and the caller has to check its status. The only weak point is the magic number. It says nothing about meaning, and it is repeated across this class and the others being touched, including ContentReferenceComponent, TaskFinderImpl and DWLHierarchyComponent.

I'll import com.dalmeto.base.error.DWLStatus and pass DWLStatus.FATAL in each of the five calls. I'm using the existing constant on the status class, not adding a private local constant, because a local one would just move the duplication into every file. I assume DWLStatus.FATAL is a long equal to 9, so overload resolution and the stored severity do not change. I should confirm its type and value before relying on that. If FATAL were an int, the call would still compile through widening, but the value still has to be 9. Component, type, reason codes, params and control all stay exactly as they are. I won't touch the "errors are added to the status, not thrown" behaviour, which the existing comment documents.

The other components get the same substitution, including the severity argument passed to AccessTokenValidator.isPartyAccessible in the hierarchy component. I still need to grep the rest of the project for any remaining 9L severity literals and check the imports in each file. A test should call each finder with a key that matches no record and assert that the response status carries one error with severity 9 (or FATAL), component 4102, type READERR and the expected reason code. It should also assert that no exception is thrown. That pins down that the refactor kept the behaviour identical.